The test host drives activities in ways a real device does not. When a stopped activity comes back, it gets onStart twice. The "menu" key sends only a key-up. A long-click on a list item skips context menus. As a result, the side-menu and list long-press journeys cannot be tested faithfully.

Today reveal() brings back a stopped top activity with restart().start().resume().visible(). As the controller is used here, restart() already runs onStart, so the explicit start() runs it a second time. I drop that call and note the reason in a comment. The "menu" branch delivers only onKeyUp with KEYCODE_MENU. Activities that react on key-down, or that expect a down before the up, probably miss it, so I send an ACTION_DOWN through onKeyDown first and then the existing up.

For long-clicks on list items, the code only calls getOnItemLongClickListener(). Screens that register a context menu for the list get nothing. For an AbsListView I call showContextMenuForChild(v) instead, which probably tries the item long-click listener and otherwise falls back to the context menu. Other adapter views keep the listener path. Tests should cover three things: lifecycle callbacks running once on reveal, the menu key opening the side menu, and a long-press on an item that only has a context menu. I still need to check how the copy and delete actions in the chat are reached.